The loop filter panel's query should survive configuration changes and process restore. Its saver needs a one-argument restore function, and that function should live in the existing non-null value wrapper, which today can only wrap a platform value. The value-wrapping behaviour must stay unchanged.

Today the wrapper class holds a final `impl` (a `PlatformWrapper`) set by its only constructor. Equality delegates to `impl`, and `hashCode` and `toString` read `impl.value`. The filter panel's saver in `FilterComponentsKt` now has a save half that turns the query into a map of its fields. It also needs a restore half: a `Function1` that it can hand over. The project already folds several small lambdas into shared classes told apart by a kind number. So rather than adding another class, I make this one implement `Function1` and give it a second constructor. That constructor takes a kind and the wrapped object, with kind 18 meaning the saver's restore function. Its `invoke` simply forwards the value to the wrapped `Function1`, probably the map-reading restore logic elsewhere.

In this mode `impl` is null. That means `toString` and `hashCode` would throw, and equality still delegates to `impl`, so these instances must never be compared, hashed or printed. `invoke` also ignores the kind and casts the wrapped object, so a wrapped object that is not a function fails at call time. The interface it implements and the `kotlin.jvm.functions.Function1` it casts to are named differently, and that mismatch still needs a look.

A test should check that `invoke` returns exactly what the wrapped function returns for a given map. It should also check that the original constructor still yields equal wrappers for equal values. The call site in `FilterComponentsKt` has to construct the wrapper with kind 18.